The email transfer data manager still imports `toDomain` from the core domain package. The same import is being cleared out of the other transfer data managers. It should go here too, so the module builds cleanly without stale imports and behaviour stays the same.

The email transfer data manager imports `FeeValue` and the `toDomain` extension from `ru.melsarel.brs2.commons.modules.core.domain`. Several sibling files import the same extension next to `FeeValue`: the contractors mapper and the account-to-account, by-phone, account-number and card-number data managers. That import is being dropped from all of them. So the core `toDomain` is probably no longer referenced through these files, or is being moved or retired. In this file the import then either dangles or breaks compilation. Nothing else in the file should need to change; it keeps working with `FeeValue` and the email domain types.

Before removing it, I still need to check that no call in this file resolves to the core `toDomain`. Some files use other `toDomain` extensions imported from their own packages, and overload resolution could quietly pick a different one. If a real call remains, I have to add the right import instead of just deleting. Keeping the import and suppressing the warning is not worth it. A full build of the module plus the existing email transfer tests should confirm that fee mapping and execution behave exactly as before.